The barrage code asks for bullet images, hit ranges and sounds by bare integers: bullet type 7, colours 0, 4, 5 and 7, sounds 0 and 1. Nobody reading a barrage can tell which sprite, colour or sound it uses without opening the image and sound tables, and a wrong number fails silently. I want every barrage, including the five-emitter butterfly pattern, to name what it asks for: the bullet kind, the colour and the sound. The game must look, sound and play exactly as it does now. This is cleanup to make new barrages easier to write and review.

This barrage does three things with assets. At count 1 of its 560-frame cycle it fires from five emitters, using a colour array of 4, 5, 7, 5, 4 and bullet type 7 for both the handle and the hit range. At counts 180, 230, 280 and 330 it fires half-circles of type 7, colour 0. In the update pass, bullets split at cnt 130 or cnt 90 into new type 7 bullets that reuse bul.col. The fires play sound 0, and the 130 split plays sound 1. The numbers themselves are correct. The problem is that they say nothing: "7" only means butterfly if you already know the ImgData table, and "1" only means the kiran shot if you know SndData.

My plan is to refer to named constants on ImgData and SndData at each call site instead of literals. I want the bullet type, the colour and the sound id each to get its own name: BUL_TYPE_BUTTERFLY, the BUL_COL_ family (BLUE, YELLOW, LIME, CYAN), ENEMY_SHOT and ENEMY_SHOT_KIRAN. Placing them on the classes that own the tables keeps each name next to the data it indexes, so I don't need a separate lookup class. I could use an enum, but getBul, getBulHitRange, setPlay and the Bullet constructor all take and store plain ints, and bul.col is passed straight back into getBul. An enum would spread changes through all of them and through the rendering path, which is more than this cleanup needs. Int constants keep every signature the same.

The main risk is a mapping slip. Each constant must equal the literal it replaces, or a colour or sound changes with no error. So I am checking every value against the image table: type 7 is the butterfly sprite, colour 0 is blue, 4 is yellow, 5 is lime and 7 is cyan. For sound, 0 is the ordinary enemy shot and 1 is the kiran shot. The colour array has a mirrored layout around the fast middle emitter. The named version must keep that symmetry, with yellow on the outside, lime next and cyan in the centre.

The split bullets pass bul.col straight through, and that should stay as it is. The colour stored on a bullet already comes from the same colour space, so the child bullets keep their parent's colour with no extra constant. The half-circle shots from the second block are blue. Their children at cnt 90 therefore inherit blue through bul.col, just as they do now.

This edit only makes sense together with the rest of the sweep. The constants have to exist in ImgData and SndData, and their values need checking there. The other barrages use the same literals for type 0, type 1, colour 2 and the sounds. The boss sprite, the HP meter, the boss death sound and the player bullet image in the tests are looked up with bare numbers too. All of these should move to names at the same time, so the codebase doesn't end up half converted. I'll grep for remaining calls to getBul, getBulHitRange, get( and setPlay( that still take literals.

The tests should pin each constant to the number it replaced. That way a later reordering of the image or sound tables shows up as a clear failure and not as a wrong-coloured butterfly. A behavioural check is also worth having: run this barrage to cnt 1 and compare the handles of the spawned bullets, emitter by emitter, with getBul on the old literal pairs. The existing rule tests that build bullets from getBul should keep passing unchanged once they use the names.